When a viewer rewinds an on-demand item with the player's seek bar and playback then stops or is left paused, the saved resume point does not land where the seek left the playhead. Reopening the item should resume exactly where the user put it. The resume point should follow the player's actual position, so rewinding to the start is kept as the start.

In TordanorMediaObject.updateResolverParams, when isSaveProgress is set and the params are not an error, latestPosition becomes 0 if playback ended. Otherwise it becomes params.seekPosition when that is non-null, and params.position only as a fallback. So a pending or stale seek target takes precedence over where the player really is. After the seek bar rewinds to 0, the stored resume point can disagree with the player, which reports currentPosition 0. I'll drop the seekPosition preference and store params.position directly. The ended-resets-to-zero branch and the isError guard stay as they are. Whatever still reads seekPosition elsewhere probably deserves a look, but I'm not changing it here.

To cover this, the existing seek-bar test in StbSubtitleSettingsTest needs an item that actually saves progress. testMediaObject currently hardcodes false for that constructor argument, so I'll give it an isSaveProgress parameter that defaults to false. Other callers then keep their current behaviour. In the test I'll keep a reference to the film object. After the DPAD sequence that rewinds and pauses, the test already asserts position 0 and playWhenReady false. I'll add an assertion that film.getLatestPosition() is 0, which pins down that the resume point matches where the seek left the player.